The brand icon in the widget still targets an older widget rendering API. It builds its size and rounded-corner modifier the old way, wraps its colour in an extra source object, and reads the context from the old composition local. The API it depends on has moved. The icon needs to target the current API so the widget keeps building, while looking the same: 12-unit size, 12-unit rounding, and brand tint in both light and dark mode.

Today the icon composable builds its modifier by sizing with DpValue.sized(12.0F) and chaining a RoundedShape with a 12-unit CornerSize. It tints by wrapping the ColorState from brandColor in a ColorStateSource and then a ColorProvider. brandColor itself reads the Context through CompositionLocals.LocalContext, then resolves the colour resource under both light and dark UI modes. The surrounding widget library has probably changed. Sizing is now split into a scale source and a scale target, corners are a separate CornerElement taking a CornerRadius, ColorProvider accepts a ColorState directly, and the context local now lives on WidgetLocals.CONTEXT. I am keeping the same values: 12 for size and 12 for the corner radius. I am also not changing the light/dark resolution in brandColor, so only the plumbing moves. The old modifier was a single then-chain, and I am keeping the new one as a then-chain too, in the order source, target, corner, because corner clipping should probably apply after sizing.

Other callers of CompositionLocals.LocalContext or of ColorStateSource probably need the same migration, and I still need to check them. A test should confirm that the icon renders at 12 with a 12 radius. It should also check that brandColor returns distinct light and dark values taken from widget_brand.